In search results, tapping follow on a user flips the button at once. If the server then refuses the follow, for example when I try to follow myself, the button still shows the wrong state and nothing tells me why. The row should flip back and show the server's message.

Right now onTextFocusClick in SearchUserFra flips isConcernedByCurrentUser on the tapped row before it calls mPresenter.getConcern. showConcern only dismisses the loading dialog, because the row was already updated locally. So when the server answers with a non-200 code, the local state and the server's state no longer match, and the user is never told. I could re-fetch the results after a refusal, but that is heavy and would lose the scroll position. I keep the optimistic flip instead. I remember the tapped SearchUser in a field. When showConcern gets a code other than 200 and that field is set, I invert the flag back, call notifyDataSetChanged, and show code.getMsg() as a failure toast.

Keeping the object rather than the position means the revert still hits the right user. That holds as long as the object is still the one in the list, which is probably true unless the list is replaced while the call is pending. The test searches "我", waits for one user row, and taps follow. It checks that the toast reads 不能关注自己 and that the button is back to 关注.